The kind-dispatched zero-argument callback class no longer builds against the current model. It still refers to the old update checker and file payload types, and to an `id` field on estimate rows and drafts that is now called `qatorId`. It also cannot be passed where screens take the short-named no-argument callback type.

It should compile against today's types and be accepted by those screens. Every kind must keep its behaviour:
- the row save and draft update jobs run and then clear their state;
- the file open shows its toast only on failure;
- the update link opens the release download address.

`ActionCallback` picks a branch from `kind` and casts `first`, `second` and `third` to whatever that branch expects.

- Kind 0 launches a `BolimViewModel$saveEdit$1` job with the row's `id`, then clears the state in `third`.
- Kind 1 launches `UpdateDraftSuspend` with the draft's `id`, then clears `third`.
- Kind 7 reads a `FilePayload`'s name, mime type and bytes and calls `ShareUtils.openFile`.
- Kind 10 asks `UpdateChecker.installer` to build a URL for the `AppRelease` and opens it.

The class implements `Function0`.

The surrounding model has moved on. The row and draft entities now expose their key as `qatorId`. The saveEdit job's constructor takes a long `qatorId`. The update logic lives in `app.sync.AppUpdater`, which builds the download URL itself through `buildDownloadUrl`. The file data that kind 7 opens is now typed as `app.smeta.db.QatorDao`. Its name, mime type and bytes sit in fields called `insertAdapter`, `firstStatement` and `secondStatement`; those names are unclear, but they are what the type offers, so I cast them exactly as before. The draft update job for kind 1 is now the class named `NotificationData`, which is also an unclear name. Callers such as the new `ItemDetailsContent` overload also expect `Q4.a_2`, whose single method is `a()`, and `FilterAction` already implements it.

I make `ActionCallback` implement `Q4.a_2` directly and have `a()` return `invoke()`. The dispatch then stays in one place.

- The other route would be to wrap every instance at each call site. `ItemDetailsContent` already has `asFunction0` for that, but relying on it means the interface mismatch has to be handled again at every caller.
- The new interface replaces `Function0`. Any spot that still passes an `ActionCallback` where a `Function0` is required needs a look. `asFunction0` would wrap it through `f::a`, but other consumers may not.

The behaviour inside the branches must not shift:
- Kind 0 still calls `setValue(null)` on `third` right after launching, without waiting for the job.
- Kind 7 still shows the toast from `third` only when `openFile` returns false.
- Kind 10 still hands the built URL to `LinkUtils.openUrl` with the context from `first`.

Every place that builds an `ActionCallback` with kind 7 or kind 10 must now pass a `QatorDao` or an `AppUpdater` as `second`. Otherwise the cast fails at runtime rather than at compile time, so those construction sites need checking together with this file. The rest of the build probably also needs the `UpdateChecker` and `FilePayload` imports gone everywhere else, as the sibling `LambdaAction` already does for `FilePayload`.

A test should pin down the following:
- `a()` and `invoke()` give the same result for every kind.
- Kind 0 launches the save job with the entity's `qatorId` and leaves `third` holding null.
- Kind 7 toasts only on a false return from `openFile`.
- Kind 10 opens exactly the string `buildDownloadUrl` returns for the given release.